When a call recording cannot be loaded, for example because the file is missing or unreadable, the playback screen still behaves as if audio is ready. It reads the duration from the player, lets the user press play, and handles seek-bar drags. All of these touch a player that never finished loading, which can crash or push it into an error state. This also happens after switching to another recording that fails to load. The screen should show a zero duration and ignore play and seek until a recording has loaded. Reading a recording's length for saving should also free its resources afterwards.

Right now the fragment sets the data source and calls `prepare()` inside a try block, and the catch handles the failure. After that, the view setup calls `player.getDuration()` with no check. The play/pause handler's else branch calls `player.start()`. `onStopTrackingTouch` also calls `getDuration()` and uses the result to work out a position. When switching recordings, the code calls `reset()` before the new `setDataSource`/`prepare`. So if that second prepare throws, the player is left idle or mid-setup, yet the UI still treats it as playable. Calling these methods on a MediaPlayer that isn't prepared is an illegal state. That is the cause of the crashes and error-state players.

MediaPlayer has no public "is prepared" query, so I'll keep my own `prepared` boolean. It becomes true right after each successful `prepare()` and is cleared right after `reset()`. That way a failed switch leaves it false, not stale. I'd rather use a flag than wrap every call site in its own try/catch. A flag states the rule once, and it keeps the existing behaviour for the playing/pause branch. Switching to `prepareAsync` with a listener would be a bigger restructure than this fix needs.

With the flag in place, the duration label shows 0 when nothing is prepared. The play branch becomes an `else if (prepared)`, so tapping play does nothing instead of starting an idle player. `onStopTrackingTouch` still removes the progress callback, then returns early before reading the duration. The recording-save path builds a MediaMetadataRetriever only to read `METADATA_KEY_DURATION` and never releases it, which probably holds native resources until GC. I'll release it right after extracting, inside a try/catch so a release failure doesn't abort the save. The same pattern applies in CallListFragment, and RingdroidEditFragment needs the same prepared guard around its duration read and play button.

A test should point the fragment at a path that fails to prepare. It should then check that the duration text reads a formatted zero, that tapping play and releasing the seek bar don't throw, and that the player never starts. A second case should prepare one file, switch to a broken one, and check that the flag resets so play is ignored. A normal file should still play, seek and show its real duration.